The OkHttp engine's attribute holder still depends on our local attribute-key and timeout-capability types. The rest of the engine is moving onto Ktor's and kotlinx.coroutines' types. This class should use Ktor's attribute key and timeout capability, so the engine's capabilities line up with what the Ktor client expects.

EngineAttributes does two things today. It declares engineCapabilitiesKey as an AttrKey named "EngineCapabilities". Its static block builds a singleton set around TimeoutCapability.INSTANCE and passes it to Checks.checkExpression, and the comment says only non-nullness is checked and the set is not kept. The sibling classes are already switching over: CallAttributeKeys now uses AttributeKey and CoroutineName, the job handlers use Unit, Job and DisposableHandle, and AbstractOkHttpEngine uses Dispatchers.getIO. Keeping the local types here would leave this class as the one holdout and mix two key types across the engine.

I am swapping in io.ktor.util.AttributeKey and HttpTimeoutCapability.INSTANCE. I keep the key name string and the shape of the static check exactly as they are. I am not changing what the check does, only its type. I still need to look at every reader of engineCapabilitiesKey to confirm it now expects AttributeKey. A test should pin down two things: the key's name stays "EngineCapabilities", and class initialisation succeeds with a non-null HttpTimeoutCapability.INSTANCE.